The order list crashes or shows stale rows when an order is null, has a non-positive count, or has no items. Right now such rows hand back the recycled view, which may be null. The list should show an empty row for these orders.

In buildItemView, when orderInfo is null, or orderCount is at most zero, or orderItems is null or empty, the method returns the convertView parameter (here named inflate) untouched. A fresh row passes null, and the list cannot use a null view. A recycled row still shows an older order's content, because nothing rebinds it. I could reuse the recycled view and clear its holder fields. But that assumes inflate carries a MyOrderViewHolder tag, and the later code only reuses views that carry a holder tag. Returning a new plain View built from this.activity is simpler and never null.

An edge case: a bare View has no holder tag, so when it comes back later as convertView, the existing tag check should make it inflate fresh. That check still needs a look to confirm it handles an untagged view. A test should feed each of the three bad-order cases with a null convertView and assert the result is non-null and carries no holder tag.